The search-suggestion dropdown under the search box sometimes shows suggestions for an older keyword, highlighted against the newer one, when responses arrive out of order. It should only ever show results for what is currently typed. It also crashes on a suggestion with tag types but no jump list.

Right now the association callback clears mPromptWords and refills it from whatever response arrives. The comment admits it: any response replaces the whole list. But bindView highlights with the current mKeyWord. So if I type quickly and an earlier request answers after a later one, the list shows stale suggestions with highlighting based on the newer text. The callback already has the `keyword` it was issued for. It only needs to compare that with mKeyWord, using TextUtils.equals so nulls are handled, and drop the response when they differ. That is simpler than cancelling in-flight requests. It also keeps the existing null guards on the response and mAdapter. I'll update the comment to match.

While here: bindView checks getTypes() for null but then calls getJump().size() without checking getJump(). A null jump list throws, so it should hide mTagLayout instead. A test should send two requests, resolve them in reverse order, and assert the list holds only the latest keyword's results. Another should bind an item with null jump and expect the tag layout to be GONE.